Several local names in the seckill tab adapter say nothing about what they hold. The view-type parameter is called `i`, the date built from the remote server time is called `myDate`, and the action text's layout params are called `params1`. Readers have to trace each one to learn what it is, and `myDate` even suggests the device clock when it holds server time. These should be renamed so each name states its meaning, with behaviour left exactly as it is. The same cleanup is under way in other adapters.

In `onCreateViewHolder`, the int argument is named `i`. By the RecyclerView contract it is the view type, so `viewType` is the natural name. In the binding code, a `Date` is built from `DateUtils.getRemoteServerTimeMillis()` and stored as `myDate`. That value is compared against the entity's start time, both formatted with the "yyyy年MM月dd日" pattern. The day match decides whether only "HH:mm" is shown. The name `myDate` invites the wrong belief that the local device clock is involved, so `serverDate` says what it really is. Further down, the `LinearLayout.LayoutParams` taken from `vh.actionTv` are called `params1`. The only reason for the suffix is that a `params` already exists for the group item. Naming it `actionParams` ties it to the view it belongs to and keeps it apart from `params`.

This is a pure rename. I am not restructuring anything else while I am here. The leftover `timeFormat.format(...)` call whose result is discarded, and the hard-coded margin of 15, both stay as they are, so the change stays easy to review. Each new name must not clash with anything already in scope: `viewType` inside the method, and `serverDate` and `actionParams` inside the bind code. Every use of the old names has to be updated in the same edit. The parameter rename does not change the override's signature, so callers are unaffected.

No behaviour changes, so there is nothing new to test. The check I care about is that the project still compiles and that the seckill tab still shows "HH:mm" for sessions starting on the server's current day and the fuller date for other days. The action text should also keep its 15 left margin in the branch that sets it.